BoxAnimator still reaches into the scene's context through a raw field and launches annulus animations through a separate, oddly named task class. It should go through the scene's context accessor, like the rest of the box code now does, and keep the annulus task's behaviour readable in place. Annulus values must still be written into the matching attribute, and disposed boxes must still only log.

Right now BoxAnimator pulls the TaskExecutor and the logger from box.params.scene.context by reading the field directly. That happens in the annulus path and in the generic animate path, including the debug log for a disposed box. For annulus boxes it builds a JGOAnimator$animateAnnulus$1 with box, this, obsKey, value and a null, and hands it to the executor. That class name is unclear and hides what the task does. The scene's context is probably meant to be read through getContext(), so every access here should switch to that. Other files are already moving to accessors such as spec.getType() and to lambdas in place of nested $1 classes.

I will replace the task class with a lambda typed as a Function2 over CoroutineScope and Continuation. It writes the value into the matching annulus attribute through a helper, applyAnnulusValue, and returns Unit. I still need to confirm that the helper exists with that signature, or add it. The lambda captures obsKey and value directly. The early return for non-annulus boxes stays, and so does the launch-without-waiting behaviour. Tests should check three things: an annulus box gets the value written to the right attribute, a non-annulus box is left alone, and a disposed box only logs "Not animating disposed box" and launches nothing.